The study list crashes when a HOMEWORK or REVIEWHOMEWORK item has a non-empty beginTime with no space in it, such as a bare date. Such items should show the whole beginTime followed by "开始" instead of taking down the screen.

In StudyListPresenter, for HOMEWORK and REVIEWHOMEWORK items with a non-empty beginTime, statusB is built by cutting beginTime at the first space and appending "开始". The comment already admits the assumption: a string without a space makes indexOf return -1, and substring(0, -1) throws. The TextUtils.isEmpty guard only covers null or empty, so any other value without a space crashes. I could skip the label or fall back to "未开始", but a spaceless value is probably already a plain date, so keeping it whole still gives a meaningful label. I check the index once and use the full string when it is negative. This matches the substringBefore(" ") behaviour the ActivityAdapter switches to.

Tests should cover three things. "yyyy-MM-dd HH:mm:ss" still gives the date plus "开始". A spaceless value gives itself plus "开始". Null or empty values and other types still give "未开始".